When a network request fails in the worker skill list screen, the app can crash instead of showing the "网络错误，请检查网络" toast. This happens when the exception carries no message. Network failures should always be logged and reported to the user without taking the app down.

Each OkHttpClientManager callback's onError passes e.getMessage() straight to Log.e. Android's Log.e probably rejects a null message, likely with a NullPointerException in the logging layer. Many exceptions have a null message, for example some timeouts or a bare IOException. In those cases the crash happens before ToastUtils.showShortTime runs, so the user never sees the error toast. The problem appears in both the getApplySkills load and the editMinPrice post in this activity.

I'll wrap the message in String.valueOf, which turns null into the literal text "null" and leaves real messages unchanged. Passing the throwable as a third argument to Log.e would give a stack trace, but the other activities and adapters that copy this onError pattern all need the same fix. I'd rather make the identical one-call change everywhere than redesign logging. A test should call onError with an exception whose message is null and check that the toast is still shown.